The substitutions screen is written against calls whose names (c, d, b, G, K, a, s, L, n0 and similar) do not match the Gson, Retrofit and AppCompat APIs the code uses. It probably does not build, and it cannot be read or maintained. Please make it use the real library calls with its behaviour unchanged. It should still parse the substitution list with nulls serialized and the custom boolean handling, treat "OK" and "Success" statuses the same way as now, show server messages, and set up the back-arrow toolbar titled "Substitutions".

Today SubstitutionActivity builds its Gson instance, its request body, its Retrofit callback and its action bar using one- and two-letter method names: c(), d(...), b() on GsonBuilder, G(...) on JsonObject, K(...) on the call, a/b as the callback methods, d(), a() and e() on Response, s() and L(...) on JSON elements, and n0() for the action bar. As far as I can tell none of these are methods that the public Gson, Retrofit or AppCompat APIs expose. The anonymous Callback's a and b are marked @Override but do not override onResponse and onFailure, so the class probably fails to compile. Even if it did build, nobody could tell what it does.

The fix is to map each call to the API it clearly stands for, working from the argument types and the context. The builder chain with a boolean.class adapter is serializeNulls, registerTypeAdapter and create. The call inside the loop is fromJson on get(i).getAsJsonObject(). String properties use addProperty. Enqueueing uses enqueue with onResponse and onFailure. isSuccessful, body and message cover the Response, and get(...).getAsString and getAsJsonArray cover the JSON fields. getSupportActionBar() takes setDisplayHomeAsUpEnabled(true), setTitle and setHomeAsUpIndicator. One alternative is wrapper helpers that keep the short names working. I reject it because it would keep the unreadable form and add a layer that nothing needs.

The behaviour has to stay exactly as it is, so I keep every branch in place. A successful response with a body whose Status equals "OK" ignoring case only dismisses the loader. "Success" dismisses it and binds ListOfTodaySubstitution. Any other status dismisses it and toasts the Message field. A null body or an unsuccessful response toasts the HTTP message. onFailure still dismisses the loader first. In bindSubstitutions, an empty array must still skip the adapter entirely so the empty view shows. Registering the adapter for the primitive boolean.class and keeping serializeNulls both stay, because TeacherAbsence parsing probably relies on them.

Some edge cases survive this work untouched, and I am not changing them. If Status or Message is absent from the body, get returns null and getAsString throws, just as the old chain would have. The Date field is sent exactly as displayed in the "MMM dd, yyyy" form. The project calls AppPreferences.getDbCon, SchoolAppHelper.getAuthToken, getApiService().getSubstitutions and LoaderDialog.dismissDialog as they stand, so I don't rename them here. Whether those names match their declarations still needs a look when I build.

The same pattern of short names runs through other activities, such as the online schedule screens and the daily fee summary. Those need the same treatment in the same sweep, or the module still will not build. That includes Snackbar's show and JsonObject's numeric and boolean addProperty overloads. I will check each against its own surrounding code rather than assume that this file's mapping applies line for line.

A test should pin down the behaviour that must not drift. Feeding bindSubstitutions an array of TeacherAbsence objects with null fields and string-encoded booleans should produce the same items as before. An empty array should leave the adapter untouched. With a mocked API, an "ok" status should only dismiss the loader, "Success" should bind the list, and any other status should toast Message. An unsuccessful response should toast response.message(), and a failure should dismiss the loader. Finally, the toolbar should show "Substitutions" with the up indicator enabled.